Chat messages the adapter receives are not saved to the local chat record for the room. After new messages are merged and pending entries are cleared, the stored room row does not get the updated message list, so reopening a chat can show stale history. The room's existing chat count and read flag should also be kept on that row. Separately, the chat adapters should take ordinary Kotlin one-argument callbacks and use the standard Kotlin collection helpers, so Kotlin lambdas and function references from callers plug in directly.

When messages arrive, ChatAdapter merges them into its sorted `messages` list. If the first new message is a SUCCESS text (chatType "1") whose msgId matches the last entry, the PENDING entries with that msgId are removed. The same happens for a SUCCESS image (chatType "2"), matched on imageUrl. It then opens HomeServiceDatabase and calls `roomChatDao().update(chat.getChatCount(), chat.isRead(), messages, chat.getId())`. But `chat` is a freshly constructed `new RoomChat()`, not the room's stored row, so the update is keyed on a blank object's id and carries its default count and read flag. The update probably matches no existing room, so the message list never reaches storage. Any exception is swallowed by the surrounding catch, so nothing reports the failure.

The fix is to load the real row with `getRoomChatByRoomId(chatId)` for the chat being shown, using the chatId already in scope there. The update then writes the current `messages` into that row while passing back its own chat count and read flag unchanged. I prefer this to writing through a brand-new RoomChat built from the adapter's state: the adapter does not own the count or read state, and rebuilding them here would overwrite whatever the rest of the app keeps in them.

Edge cases. If no row exists for the room yet, the lookup probably returns null. The `chat.getChatCount()` call sits inside the try, so a null row ends up in the existing catch instead of crashing the screen, and nothing is written. That matches today's outcome of an unpersisted list. The lookup itself is outside the try, though, so any exception it raises will propagate. I still need to check whether this DAO call is allowed on the thread addMessages runs on, the same as the existing update. The `lastOrNull` casts are only reached after newMessages has been merged in, and `newMessages.get(0)` already assumes a non-empty batch.

Alongside this, the adapters move from the project's own callback and helper types to the standard Kotlin ones. `OneArgFunction`/`UnitResult` become `Function1`/`Unit` in ChatAdapter and TemplateAdapter. `CollectionQueries.lastOrNull` and `ListUtils.removeAll` become `CollectionsKt`, and `ViewFinder` now comes from `views`. PhoneDialAction, DetailTestLauncher and the upload file references switch to `Lambda`/`FunctionReferenceImpl` with `Function1` and return `Unit.INSTANCE`. Any remaining callers that construct these adapters with the old callback types need a look so they still compile. The `PendingMsgIdPredicate` and `PendingImageUrlPredicate` classes must fit whatever `CollectionsKt.removeAll` expects.

A Robolectric test should drive the chat screen against the stub server, with a fresh Room instance per test because the database is a process-wide singleton. After a message arrives over the socket, the test should check the stored RoomChat for that room: it holds the updated message list, and its chat count and read flag are unchanged. A SUCCESS text whose msgId matches the last pending entry should leave only the SUCCESS entry, with the PENDING duplicates gone, both in the adapter and in the stored row. The same check applies to images matched by imageUrl.